The client interface for the Melvetix API no longer matches its signatures, and the networking module does not build. The interface refers to the menu sort and filter option models without importing them. The deal search call still declares an older response type instead of the deal search result model. Several doc comments describe parameters that no longer exist: offset/limit paging, nullable params, a required coordinate, and containerTypes. I want the interface to compile, return the right deal type, and have comments that describe the real parameters and behaviour, so callers and implementers are not misled.

Right now MelvetixApiClient uses MenuSort in the deal search signature but never imports it. It also needs FilterOption, which the strain playlist params now use as their filter element type. The deal search method, which takes sorts, take and skip, still returns DealResponse. The rest of the models layer has moved to DealSearchResult. So I am adding the imports for FilterOption, DealSearchResult and MenuSort and switching that return type. The interface and the implementation have to change together. DefaultMelvetixApiClient gets the same imports, and its override has to return DealSearchResult too, otherwise it stops being a valid override.

The doc comments have drifted from the code. The paging note talks about offset and limit, but every list call here takes take and skip, so I am renaming the pair in the prose. The note on getStrainPlaylistV2 says params may be null and are forwarded as null, but GetStrainPlaylistV2Params is non-null in the signature. I will only say that params are forwarded unchanged, and that getMenu, getMenuDeals and getPromos behave the same way. The comment on getGlobalSearchSuggestions says coordinate is required, yet the parameter is Coordinate?. Since that claim is simply false, I am deleting the comment rather than rewording it. The getProductOffers note talks about a non-null containerTypes list, but the parameter is filters and it is nullable. The new wording says that a null or an empty list adds no filter.

On getGlobalSearchResultsV2, the comment says "detailed" results. The condition itself stays as it is: the flag is on only when type is null and coordinate is non-null. What the flag controls is personalization, so I am changing the wording to that. I still need to check the implementation to confirm this is the parameter it sets.

Most of this is compile-level, so the main check is that the module builds and that DefaultMelvetixApiClient still satisfies every override. A useful test would call the deal search through a fake endpoint and assert that it returns a DealSearchResult. Another would check that the implementation forwards slug, skip and take to the strain review endpoint in the right order. A third would cover getGlobalSearchResultsV2 and confirm that personalization is requested only when type is null and a coordinate is present.